The cache interceptor does not build cleanly against the project's current code. It imports the network helper from an old tool package. Its OkHttp calls use short, unclear method names instead of the library's public builder methods. I want it to use the shared network utility that the rest of the app is moving to, and the standard OkHttp API. Offline reads should still come from cache, and responses should still carry the same cache headers.

Today `intercept` checks `NetworkUtils.isNetworkAvailable(context)`, imported from `com.lanrovan.wjz.tool`. When offline, it rewrites the request with a cache-forcing control. It then checks connectivity again, strips `Pragma` and `Cache-Control` from the response, and sets a new `Cache-Control`. Online it sets `public, max-age=` plus `onlineCacheTime`. Offline it sets `public, only-if-cached, max-stale=` plus `offlineCacheTime`. All of this goes through calls like `request.e().a(okhttp3.c.b).c()` and `response.i().b(...).a(...)`. These names are unclear and not what the OkHttp public API exposes. So the intent is hard to read, and the file is tied to names that other call sites, such as `CookieInterceptor`, are also moving away from.

I'll map each call onto its named counterpart: `newBuilder`, `cacheControl(CacheControl.FORCE_CACHE)`, `removeHeader`, `header` and `build`. I'll use `header` rather than `addHeader`, so `Cache-Control` ends up with exactly one value after the removal. I'll keep the two separate connectivity checks as they are, not merging them. I'll switch the import to `com.selravo.wjz.utils.NetworkUtils`, the same as the other callers. I still need to confirm that class offers `isNetworkAvailable(Context)`.

A test should check three things:
- Offline, the outgoing request carries FORCE_CACHE.
- Online, the response has no `Pragma` and a single `Cache-Control` with the online max-age.
- Offline, the response has the only-if-cached/max-stale value.